When the single-canvas (and similar) slide editor opens, the page's photo slots appear empty or zero-sized. The photo never fills the page because the slot views are built before the page has a size. The photo should fill its page once the editor is shown, so users can see and edit their image.

Right now showComponents takes the fragment's view as a LinearLayout, clears it, and makes an EditorImageView per component with only the context and the component. The views get no size. I think they size themselves from dimensions passed at construction, so they end up with no usable width or height. showComponents probably runs before the page has been measured, so its width and height are not yet known anyway. My plan is to wait with doOnLayout and then post the real work, so the new views are added after that layout pass and get laid out in a following pass. Each slot gets an equal share of the page width, slots.width divided by the component count, and the full page height. I use coerceAtLeast(1) to guard against an empty list. I also take the context from slots instead of requireContext(), since the posted work may run later.

Because the children are now added late, tests that waited only for the fragment's view to exist need to wait for the page to actually have children. The single-canvas test should check that the photo view is shown, matches the page's width, and has a height greater than zero. It should also check that the photo drawable loads, which needs native graphics and a fixed screen size for the test. Getting non-zero dimensions for the basic editor types probably also depends on getSlideDimensions covering them, and that needs a look too.